DATETIMEDIFF gives wrong results when asked for a time-style ("HHMMSS") or default interval. It prints the hours twice, drops the seconds, and computes the parts from remainders. We want correct zero-padded HHMMSS and DDHHMMSS strings, checked by the existing IF-condition save test.

In ExpressionEvaluator the "Time"/"HHMMSS" branch takes hours as lDiff % (1000*60*60). That is the remainder below one hour, not a count of hours. The minutes expression always reduces to zero, since lDiff has already been cut to whole minutes, and the return value pads hours twice followed by minutes, so seconds never appear. The fallback branch has the same faults and adds days taken by modulo. I plan to fix the arithmetic itself. Each unit comes from integer division, its milliseconds are subtracted before the next unit, and seconds come from the remainder within the minute divided by 1000. The output is then hours, minutes, seconds, with days in front for the fallback. Larger values that padNumberInt must handle, such as hours past two digits or negative spans, still need a look.

For the test I am extending the existing IF chain of compare calls in StartTest. One case runs from 20261213080000 to 20261213103015 with "HHMMSS" and expects "023015". A second runs across midnight to 20261214103015 with an empty interval and expects "01023015". An empty interval probably falls through to the fallback branch, so the second case covers the days path.